Reading an audio file's duration through the Unity–Android bridge leaves a native media metadata retriever open on every call. Repeated lookups keep leaking native resources. Each duration query should free what it used and still return the same duration as before.

The duration lookup in AudioHelper creates a MediaMetadataRetriever, points it at filePath, and pulls METADATA_KEY_DURATION. It then returns 0 when the value is null and otherwise parses it, but the retriever is never released. Each call therefore leaves a native retriever behind until the garbage collector finalizes it, if that happens at all. This belongs with the wider cleanup of leaked handles, such as the temp file streams in LoopMediaPlayer.

I release the retriever right after extracting the duration string and before the null check, so both the 0 return and the parsed return free it. release() declares a checked IOException here. I catch it and ignore it, because the duration string has already been read and a failed release should not change the result. I add the java.io.IOException import for this. A test should confirm that repeated calls on a valid file keep returning the same duration, and that a file with no duration still yields 0.